The red legend scarf chestplate is tested only for its texture path and the scarf model it draws. Nothing checks that it is real chest armor built from the same armor material as the first test armor set, so it could quietly stop acting as armor and no test would catch it. The slime pouch's "opens only on the server" rule is also split across two tests, and within the item it is stated only in a code comment. The tests should state both points directly: the chestplate is chest armor of the expected material, and the pouch opens on the server only.

Today the scarf test reads the chestplate from the registry as a plain Item and only asks it for its armor texture and its client extensions. Both of those calls work on any Item, so the test never confirms that the item is armor at all. I want the test to cast the registered item to ArmorItem and compare its material and equipment slot against the test armor's material and CHEST. The two accessors have unclear names, but they are probably the material and slot getters. If the item is not an ArmorItem, the cast throws and the test fails, which is the result I want. I'll hold the material and the slot in a single list equality so that a failure shows both values together. The rest of the scarf test stays as it is and now runs through the ArmorItem reference. The registration of the chestplate probably needs a look elsewhere so that it really extends ArmorItem with that material.

The pouch behaviour is one rule: only a ServerPlayer opens the menu. At present that rule is checked in two places. One test gives a ServerPlayer a tier-2 pouch, opens it, and checks that a quick-move of the five ingots lands back in the player's inventory. The other test gives a plain client Player a tier-1 pouch and asserts that use returns null. I'll merge the client assertion into the end of the server test and rename the test so that its name states the server-only rule. Once the test states the rule, the comment in SlimePouchTier1Item that explains it is redundant, and I'll remove it.

The client half uses a fresh Player and a tier-1 pouch, so it does not disturb the server player's menu state earlier in the same test. The merged test should still pin down that the slot holds five items before the quick-move and that the stack is empty afterwards.